The method call that takes a paired-device index as decimal digits parses the number and then does nothing, so the Dart side cannot unpair a printer. Calling it with an index should unpair the device at that position in the paired list the app last reported.

Right now this branch of the method handler runs Integer.parseInt on the argument, which can throw NumberFormatException, then breaks without using the result. I want it to take the device at that index in paired_list and pass it to unpairDevice. That only works if the index means the same device the Dart side saw. paired_list is a HashSet, so its iteration order is arbitrary and an index from Dart could point at a different device. Switching it to a LinkedHashSet keeps insertion order. If the list is filled from the adapter's bonded devices in the order they are reported to Dart, and I still need to confirm that, the index then lines up. Copying into an ArrayList to index it is cheap, since the paired list is small.

An index out of range will still throw from get. I am leaving that behaviour as it is. I should also check how this branch replies to the channel after the break. A test should set bonded devices in a known order, such as a printer and then a phone, fetch the paired list, call this method with index 0, and check that the printer is the device that gets unpaired.